The code that handles warning-dialog answers compares the result against the bare literal 0. A reader can't tell that 0 means the user chose "Yes", which makes confirmation logic easy to misread or get wrong. The check should state its meaning clearly, and its behaviour must not change.

In NamedQueryDialog, a blank predicate is accepted only if JDXStudioUtil.showWarningDialog returns something other than a non-zero value. Any answer besides 0 makes the handler return and keeps the dialog open. The nearby comment also talks about "0", so both the code and the comment hide the intent. I take 0 to be the Swing "yes" result. That is probably because showWarningDialog wraps a JOptionPane confirm dialog, and I still need to check its implementation to be sure. If it does, JOptionPane.YES_OPTION is the accurate name, and I only need to import JOptionPane here.

I'd rather use the standard Swing constant than add a project-level alias. A Swing constant shows exactly where the value comes from. The same literal comparison appears in JDXDemoPanel's delete-configuration prompt, so I'll fix that one too, and any other caller I find. The behaviour must stay identical. A test should confirm that "Yes" proceeds, and that "No", "Cancel" or closing the dialog keeps it open.